ToolBarActivity and its subclasses, such as RecyclerActivity and HeaderRecycler screens, still look up layouts and views through res.LayoutIds and res.ViewIds wrappers, while the rest of the app uses the generated com.shejiao.liveup.R. The base toolbar screens should use R directly so resource references are consistent across the app.

Right now initToolbar calls super.setContentView with LayoutIds.toolbar and pulls content, toolbar, title and logo through ViewIds. It has to call super so it doesn't recurse into its own setContentView override. Those wrapper classes add an indirection, and MobileActivity does the same thing with StringIds for the network-unavailable toast. I want these screens on com.shejiao.liveup.R. That means R.layout.toolbar and R.id.content, R.id.toolbar, R.id.title and R.id.logo. The super call and the order stay as they are. The toolbar field is still assigned before setTitle runs, so setTitle keeps writing into titleView.

The same swap applies to RecyclerActivity, which uses R.layout.recycler, R.id.recyclerView and R.id.swipeRefreshLayout. HeaderRecyclerActivity uses R.layout.header_recycler and the header, recyclerView, stickyLayout and swipeLayout ids. MobileActivity uses R.string.network_unavailable. The resource names must match the XML, so the layout named header_recycler is probably the one behind headerRecycler. PageTitle stays imported from title; other screens that import it from page or f1 should point at title too. A smoke test should launch a toolbar screen and a recycler screen and check that the inflated views are non-null and the title text appears in titleView.